In the common in-app web page screen, every tapped link loads inside the same WebView, even links to other sites. Those pages then get the page's "control" JavaScript interface. Links to another site should open in the device's browser. Links on the page's own site should keep loading in the app.

Right now the WebViewClient in ComonWebViewActivity overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and then defers to super. Any navigation, wherever it points, stays in the WebView that has the "control" interface attached. I want to compare the host of the target URL with the host of the URL the activity was opened with. I parse that once with Uri.parse(url).getHost() before setting the client. If the hosts differ, I start an ACTION_VIEW intent and return true. TextUtils.equals handles a null host on either side without throwing. I catch ActivityNotFoundException so a device with no browser just ignores the tap instead of crashing. I could remove the interface on navigation instead, but that is more fragile than keeping the page off the WebView in the first place.

The test in WebPageJobsTest should pin both paths. A foreign-host link returns true and starts an ACTION_VIEW activity. A same-host link is loaded in the WebView, which the shadow's last loaded URL confirms.